The push notification code is built on helper classes whose names (k_2, w_2, G_2, I_2, f_2 and so on) and fields (builder.z.icon, builder.s, style.e) say nothing about what they do. It is very hard to read or review, and any fix risks breaking conversation threading, the reply action or shortcuts. The receiver and the tests also depend on one of these classes for the reply result key. Please rewrite it against the standard AndroidX notification, person, remote input and shortcut APIs. Notifications should look and behave exactly as they do now.

Today the notifier fills in a builder object field by field: the small icon, colour, content intent, timestamp and show-when flag, plus visibility and a public version for every channel except GENERAL. Conversation pushes get two person objects, one for self with key "self" and one for the sender with an avatar icon and marked important. They also get a messaging style restored from the notification already posted under the same tag and id, a reply action with a remote input, and a long-lived dynamic shortcut. Other pushes get a title, body and big-text style. A mark-read action is added when there is a notification id. Every one of these steps goes through names such as k_2, w_2, v_2, f_2 and I_2, and through single-letter fields. I can only tell what each one means from how it is used.

Most of the work is a direct swap onto NotificationCompat.Builder, Person.Builder, MessagingStyle, MessagingStyle.Message, BigTextStyle, Action.Builder, RemoteInput.Builder, ShortcutInfoCompat.Builder and ShortcutManagerCompat.pushDynamicShortcut. I have to match each field to its meaning exactly. The visibility value 0 is VISIBILITY_PRIVATE. The "msg" category is CATEGORY_MESSAGE. The flag calls become setAutoCancel and setOnlyAlertOnce. The reply action's flags map to semantic action REPLY, not showing user interface, requiring authentication and allowing generated replies. The mark-read action keeps its semantic action and also does not show user interface. The action builders take a null icon, since the current actions are given none.

The remote input is the one place where behaviour touches other code. Right now its result key is a constant on I_2, and both the action receiver and the test read it from there. I'll give the receiver its own public constant for the key. The notifier will build its input with it, and the test will put typed text under that same constant. That way the key has a single owner, and a reply always comes back under the key the receiver reads.

Restoring the existing style is harder. The current code tries the compat template name first, then characteristic extras with messaging keys ahead of picture and text keys, then the platform template with an SDK 36 guard for ProgressStyle. It then calls a restore method. The matching AndroidX pieces, restoreFromCompatExtras and the no-argument MessagingStyle constructor, are restricted to the library's own package. A public messaging-only extraction probably exists, but it would drop the lookup order the comments describe. So I'll add a small internal file in the androidx.core.app package that exposes just those two members: newMessagingStyle and a restoreFrom extension. The lookup order stays as it is, and so does the ClassCastException fallback that starts a fresh history.

The shortcut code currently checks by hand for an empty label and missing intents and throws IllegalArgumentException. ShortcutInfoCompat.Builder.build() makes those checks itself, so I'll remove the manual checks and leave a short comment saying build() throws. The label chain of sender name, then title, then tag stays. The shortcut is still written only for incoming messages, not for local replies. An empty reply still re-posts without adding a message, so the pending note can still change. Shortcut id and locus id both stay set to the tag. The TextUtils import and the u.* imports go away.

The tests should check that text typed into the reply action, sent under the receiver's key, reaches the pending reply path. They should check that both actions carry the right semantic actions and that a second push appends to the restored message history instead of replacing it. They should also cover that non-GENERAL channels carry a public version, that a re-post after a local reply only alerts once, and that a shortcut with the tag as its id is published.